The pager adapter's callback interface is hard to read and use. Its count method, setCount, actually returns a count, and the names do not match the adapter methods they feed. I want names that read as a provider of fragments and a page count, so callers are not misled.

MyFragmentAdapter keeps an OnPagerListener. It forwards getItem to listener.getFragment(position) and getCount to listener.setCount(). With no listener, it returns null and 0. The setter-style name on a method that returns the page count is the main problem. Calling the thing a "listener" is also misleading, because it supplies data rather than reacting to events. I will rename the interface to PagerProvider and its methods to getItem and getCount, so they mirror FragmentPagerAdapter's own methods and the mapping is obvious. The null-listener fallbacks stay as they are, and so does the comment about setting the listener before attaching the adapter.

I am keeping setOnPagerListener under its current name to limit churn for callers. Its parameter type still changes, though. Every class that implements OnPagerListener, probably the activities and fragments that host pagers, needs its implements clause and method names updated, and I need to search the project for all of them. A quick check should confirm that a pager with a provider shows the provider's count and fragments, and that one without a provider stays empty.